Procedures like WayPoint7Use still assign map variables through throwaway `_setval` locals: a temporary is declared, then copied straight into the field. This adds noise and makes the procedures harder to read. Each assignment should write its value directly, with behaviour unchanged.

In WayPoint7UseProcedure, setting Auraowner declares a double `_setval` from Mth.nextDouble(RandomSource.create(), 1, 10000), then copies it into MapVariables.Auraowner. Setting TpMobs does the same with a boolean `_setval = true`. Each is followed by syncData. The temporary does nothing. Its type already matches the field, so no conversion is hidden. I will assign the expression straight to the field and leave the surrounding braces and the syncData calls as they are. Keeping the braces keeps the edit small and scoped like its neighbours.

The same pattern shows up in other procedures, such as the Auraowner draws in CorruptBloodScourgeUse and the coordinate and waypoint copies elsewhere, so I am cleaning those up too. In those I have to keep any explicit cast, such as `(double)` or `(int)`, on the expression, so each result has the same type as before. The existing comments stay next to their assignments, including the note that two teleports can draw the same Auraowner value. A check should confirm that TpOwnerId still equals Auraowner after use and that TpMobs is true.